In BltestTransferAccLeave, when loadAcc fails, the exception is only printed and an empty result comes back as if nothing went wrong. Callers cannot tell a real failure from an empty load. A failure should reach the caller, and both account files should still be closed.

Today loadAcc opens accFile[0] and accFile[1] from "accru56@accountbranch" and "accru57@accountbranch" and does its work inside a try. The catch prints the stack trace and "Error : " plus the message, and then execution falls through. After that it closes whichever file is non-null and returns result, which is still "" or partly filled. So an open or read failure looks to the caller like an ordinary empty answer.

I want the failure to propagate, but the closes must still run. The plainest fix within the current structure is to keep the caught exception in a local, let the existing close code run, and then rethrow it wrapped in a RuntimeException that keeps the message and cause. A checked exception would mean changing the signature. I should still look at whether callers of loadAcc catch anything. A test should make an open fail, then check that an exception reaches the caller and that any file that did open is closed.